The piece tap handler extends an unclear base class, b.a.a.w.a.g, and overrides a method simply named a with an unclear event type. Nobody reading it can tell what it hooks into. It should read as ordinary libGDX scene2d input handling, matching the rest of the game code, while keeping its behaviour exactly as it is.

TokenListener sits on a DiceActor and calls TurnState.move(piece) when touched, returning false. Its superclass and the method it overrides carry unreadable names, b.a.a.w.a.g and a(b.a.a.w.a.f, …). Going by the other screens being moved to InputListener, InputEvent and Stage, and by the five-argument signature, these are probably scene2d's InputListener and its touchDown callback. I will make the class extend com.badlogic.gdx.scenes.scene2d.InputListener and override touchDown(InputEvent, float, float, int, int), importing both types. The body stays the same, including return false.

Keeping @Override matters. If my guess about the signature is wrong, compilation fails loudly instead of quietly adding a method that is never called. MenuDialog, PlayScreen and GameScreen are being migrated the same way, and the build must still resolve everywhere TokenListener is attached. Worth a check: tapping a lit piece of the seat to move still moves it, and unlit pieces stay untouchable.